After a successful seller registration, the code that notifies the IM handler (to register the user, then to change the nickname) uses bare integers 19999 and 19991. These are hard to read and can drift from what the handler expects. They should use the application's named message codes.

Right now, in SellerRegister's success path, the code clears shared state and saves the new loginBean. It then sends an empty message with what set to 19999 to app.imHandler. After that it sends a second Message with what set to 19991 and the user name as obj. The handler probably switches on codes that XBuApplication defines, so repeating the literals here ties this screen to numbers nobody can read. If the application ever renumbers them, this path fails silently.

I want to refer to XBuApplication.registerCode and XBuApplication.changeNicheng. That means importing XBuApplication. I am using the constants through the class rather than adding local constants, because a local copy would just duplicate the numbers. The order of the two messages and the obj payload stay the same. I still need to confirm those two constants hold the values the handler switches on. A test should check that, after registration, imHandler receives the register code and then a nickname-change message carrying the user name.